The media controller's progress ticker and its up-next countdown chain Rx calls through short opaque names such as `c`, `h`, `d`, `j`, `X`, `d0`, `C`, `y` and `t0`. Nobody can tell what the streams do from reading them. This code should spell out the real RxJava operator and scheduler names, with behaviour unchanged, so it can be reviewed and maintained like the surrounding code.

Today the progress ticker in MediaControllerView builds a Flowable that ticks every 100 ms, applies some unnamed operator, moves to a scheduler from AndroidSchedulers and calls updateProgress on each tick. The up-next countdown builds an Observable range from 0 to countDown at one-second steps and delivers it on that scheduler. It wraps this with LifecycleBinder.bind, updates autoNextCountDownView on each item and calls autoAdvance on completion. The lambda shapes and the comments tell me which operators these are: interval, onBackpressureDrop, observeOn with mainThread, subscribe, intervalRange, doOnNext, doOnComplete and subscribeWith. The comments also make clear the ticks must land on the main thread, since they touch views.

I'm renaming to those operators rather than wrapping them in helpers, which keeps the chains one-to-one. The same treatment is going into the neighbouring views and functions, so the renames need to stay consistent across them. I need to be careful with similar short names that differ by stream type. On the Flowable, `d` is observeOn, but on the Observable, `d0` is observeOn. Elsewhere `s0` is subscribeOn, so mixing those up would silently move work off the main thread. Behaviour must stay the same: stopProgressUpdates still runs first, and autoNextDisposable still holds the bound subscription. A test should check that progress updates arrive on the main looper about every 100 ms. It should also check that the countdown emits countDown+1 values, shows countDown down to 0, and calls autoAdvance once on completion.